The start-up test for the category list repeats its own setup. It builds the activity by hand, waits on view visibility, and writes categories to the JSON store inline. The other test classes need the same steps: opening an activity, seeding categories and notes, and reading the rows in the list. The start-up test should use that shared setup so the suites don't drift apart. It should also state plainly what it checks: the empty view shows when there are no categories, and it hides when categories exist and are listed newest first.

Today StartTest opens MainActivity twice through Robolectric.buildActivity(...).setup(). After each open it polls with TestSupport.waitFor, and the conditions are fragile. The first waits until R.id.empty is VISIBLE. The second waits until R.id.recyclerView is VISIBLE. In between, it builds two Category objects by hand and saves them with JsonStore.save. It then reads titles from the recycler view's root view. Other new tests for lists and storage need this seeding, and the list tests also need this opening, so copying it into each class is the wrong direction.

I'll move the shared steps into TestSupport. One helper, open, builds the activity from an optional Intent and waits until the empty view exists and the RecyclerView has an adapter. Those waits are generic, because the load runs on a worker thread that posts back to the main looper. Two more helpers seed data: category saves a titled category, and note saves a note under a category. StartTest then becomes plain: open, assert that empty is VISIBLE, seed "Work" and "Home", open again, assert that empty is GONE, and check the titles come back as "Home", "Work". I'm asserting on visibility now instead of waiting on it. That way a wrong state fails the test directly rather than showing up as a "timed out".

titles should read every adapter position through findViewHolderForAdapterPosition instead of only the attached children, so the count isn't limited by which rows happen to be laid out. It should take the decor view, and so should the diagnostic println. One thing I need to confirm is that GONE, not INVISIBLE, is the value the activity sets on the empty view when it has data. The test should pin down the empty state, the hidden empty view once data exists, and the newest-first order.